When binding parameters to a prepared statement fails, for example because the populator rejects a value, the statement that was just prepared is never closed. The caller only gets a statement back on success, so on failure nothing releases it. Failed binds should not leave open statements behind on the connection.

The method in SQLProcessor prepares `pstmt` with `conn.prepareStatement(sql)` whenever `args` is non-null. It then hands it to `populator.buildStatement`, picking the `Object[]` or `List` overload and the logger variant when a logger is present. The statement is then returned as a `Statement`. If `buildStatement` throws, the exception leaves the method before the return. The caller's finally has no reference to `pstmt`, so its `closeStmnt` cannot reach it, and the statement leaks.

I'm wrapping the whole populate block in a try that catches `Throwable`, calls `closeStmnt(pstmt)` and rethrows. Catching only `SQLException` would miss runtime errors from a populator. Rethrowing keeps the exception the callers already see. The success path is unchanged, and so is the `args == null` branch. A test should make the populator throw and then check that the prepared statement gets closed.